In the story edit content binding class, the local variable that holds the current story is named `Story`. That is the same spelling as the entity type `ru.obrania.client.entity.Story`. This happens in the three text-change listeners (link, link name, title) and in the binding pass that reads the story's fields. Code like `Story.setTitle(...)` reads as a static call on the class, which makes the code harder to follow and review. The local should follow the usual lower-camel-case naming, and behaviour must not change at all.

At present each of the three inverse-binding listeners reads the link, link name or title text from its EditText. It then copies `mStory` into a local called `Story`, checks it for null, and calls `setSourceUrl`, `setSourceTitle` or `setTitle` on it. The binding pass does the same. It reads `mStory` once into a local `Story` so that every value in the pass comes from one story. When `(dirtyFlags & 0x3L) != 0` and the local is non-null, it pulls sourceUrl, title, access, sourceTitle, rating and book from it. The code works. The trouble is readability: the local has the same name as the entity class. Every `Story.getX()` or `Story.setX()` looks like a static call, and a reader has to check the declaration to learn it is an instance.

The fix is a plain rename of that local to `story` at every declaration and use. I considered two alternatives. One is to drop the local and use `mStory` directly. That would undo what the existing comments describe. The listener reads `mStory` once when the text changes. The binding pass reads it once so all values agree. Reading the field again after the null check could also see a different or null value. Another option is a more descriptive name such as `currentStory`, but `story` fits the lower-camel-case names already used nearby, like `storyTitle` and `storyBook`. So I keep the snapshot and change only the name.

There are edge cases to watch. Java allows a local named `Story` to shadow the type name, so the rename must catch every use within each scope. If one were missed, it would resolve to the class, and an instance method called that way would probably fail to compile. That makes mistakes easy to spot. Comments such as "read Story.sourceUrl" and "writes the edited title back to Story.title" refer to the property path on the entity, not the local, so I leave them alone. The null-guard behaviour stays exactly as it is. Edits are dropped while no story is set, and the defaults (null texts, access 0, rating 0) stay in place during the pass.

Nothing outside this file needs to change, because the local was never visible anywhere else. For tests, it is enough to confirm the behaviour holds. Typing in the title, link and link-name fields should update the bound story's title, sourceUrl and sourceTitle. With no story set, typing should not throw. Binding a story should fill the fields from its values.